Several automation paths misbehave today. Asking to return to a previous task when none was saved wipes out the running one and leaves nothing active. When I follow a party leader with the stamina routine and the server announces that the divine beast has appeared somewhere, my character keeps grinding instead of going after the beast. The client also does nothing with the server's party roster, so it never knows who the leader is. AutoQuest10 also needs to take a character from quest 2 to quest 3 on map 22 by itself. These should all work, with tests to keep them working.

Right now TaskManager.restoreTask copies savedTask into currentTask without checking it and then clears savedTask. If no task took over earlier, savedTask is null, so any task that calls restoreTask while finishing a side job stops the whole loop. The fix is a guard: swap only when something was saved, and otherwise leave currentTask alone. I'll write that down in the javadoc so callers know they can call it freely. A test can set an AutoFightTask as current with nothing saved, call restoreTask, and check that the same instance is still current.

The beast handoff needs two things the client doesn't have yet. The first is knowing the party. MessageHandler has no case for a roster message, so I'm giving it a new command id. Its payload is an unsigned byte count followed by, for each member, an int id and a UTF name. I'll rebuild GameScreen.partyMembers and Party.memberNames from it. A member whose id matches the actor's allyType is bound to the actor itself, and any other member is looked up with GameScreen.findChar. The first entry becomes TaskManager.leaderName. An empty roster clears Party.current and the leader. The second thing is noticing the announcement. The SERVER_MESSAGE case already shows the text, so after that I'll give the text to scanLocations when the current task is a StanimaTask. I'm letting the stamina task read the text itself, rather than parsing announcements in the handler, because it knows its own context. Whether scanLocations actually switches to a BeastHuntTask under these conditions still needs checking against that class.

Building the mob menu from the template table turns out to be fragile. The handler now reads MOB_TEMPLATES as a count, then the array length, then an explicit index for each entry, so the table can contain null slots. The menu used to map its entries straight to template ids by position, and that breaks once slots are skipped. So when I build the menu I'll keep an array from menu position to template id, list only the non-null templates, and look the real id up in handleCommand for both the MassacreTask and StanimaTask ranges.

For the quest flow, the test sets the stored server character to taskId 2, step 0, with onQuest set. It triggers the menu and waits for bonus to reach 2, then installs AutoQuest10. It then drives MainCanvas.update and paints to a 480x320 image, for at most 3000 iterations or until taskId changes. It asserts that the server log contains "step 2 1", "map 22 0" and "step 2 2", and that taskId ends at 3. Painting each frame also exercises the rendering code while the task is running.

The beast test sends a two-member roster with "Truong" first and the actor second. It checks the leader name and the member count, then sends the notice "Thần thú đã xuất hiện tại Rừng Kappa" and expects a BeastHuntTask to be current. Since other tests depend on map 0 and its mobs, this test has to change back to map 0 at the end. It then waits until mapId is 0 and at least five mobs are present, so later tests don't start on the wrong map.